The same "copy an input stream into an output stream" loop is written out separately in the HTTP download/upload/response code, the file copy utility, the encryption file reader and the ZIP compressor. The copies don't even agree on when to stop reading. I want one shared, documented copy routine that every one of these places uses and that stops only at end of stream. Separately, the "server refused" error from the HTTP response check should be in Japanese, like the rest of the app's messages.

InternetAccess has a private copyStream that reads 8192-byte chunks until read returns -1. It uses this for the download to file, the multipart upload body and reading the response into a string. FileAccess, ComCrypt.readFile and ZipUtil each inline the same loop, but they stop on `> 0` instead of `!= -1`. With a non-empty buffer a conforming stream shouldn't return 0, so in practice they behave alike. Still, -1 is the documented end-of-stream signal, so I'm standardising on `!= -1`. I'm putting the routine in FileAccess as a public static method, because it's a general file/stream helper and already has a copy loop. Keeping it private in InternetAccess would just force the others to duplicate it again. I'll have FileAccess's own file copy call the new method too.

The helper must not close either stream. Every caller already closes in its own finally, and ZipUtil writes several entries to one ZipOutputStream, so closing inside the helper would break that. While I'm in InternetAccess, checkResponse's message becomes "サーバーが拒否しました：" followed by the code. ComCrypt's duplicated encrypt/decrypt write blocks are being folded into a private writeFile alongside this. Tests should cover an empty input (nothing written, no exception), input larger than 8192 bytes (the bytes come out identical), and that both streams are still usable afterwards. They should also check that a non-200 response raises IOException with the new message text.